Tapping a saved payment on the home screen's saved-payments list does nothing. That click still goes through ActionClickListener2 with action 14, but ActionClickListener2 has no branch for that code. The click should reach the view holder's listener through onSavedPaymentClick so the saved payment opens again.

ActionClickListener2 switches on an action code. Branches like the one that expands recyclerViewHomeCards are handled there, but code 14 has no case in its `when` block. The saved-payment dispatch for code 14 currently lives in ActionClickListener2Unused. That class is probably never instantiated, which would explain why clicks wired to ActionClickListener2 with 14 fall through silently. The matching saved-payment branches in the other click dispatchers are being moved from their Unused counterparts into the live classes in the same way.

I'll add a 14 case to ActionClickListener2. It casts `first` to SavedPaymentsAdapter.SavedPaymentViewHolder and `second` to SavedPaymentsData, then calls listener.onSavedPaymentClick. I also import SavedPaymentsData here, and the Unused class drops its copy so the code doesn't exist twice. Before committing I need to check which values the existing 14 callers pass as `first` and `second`, so the casts won't throw. A test should build the listener with action 14 and a SavedPaymentViewHolder and data, trigger a click, and check that onSavedPaymentClick receives that same data object.